The binding for the occupied-seat dialog, DialogOccupingSeatBinding, inflates its layout from a hard-coded numeric resource id. Nobody reading it can tell which layout it loads. The id also silently goes stale when resources are regenerated. It should refer to its layout by a readable, compile-checked resource reference.

Right now DialogOccupingSeatBinding.inflate passes the literal 2131493113 to inflater.inflate. It then adds the root to the parent only when attachToParent is true. A raw integer like that is whatever aapt assigned in one build. Adding or removing any layout can shift it, and the binding would then inflate the wrong view or crash in bind. Switching to an R.layout reference lets the compiler resolve the id. That means importing the app's R class from com.jallaza.travel.geelytravel, as the sibling binding classes are doing. The inflate-then-addView shape stays the same.

The awkward part is that the layout this id resolves to is named dialog_choose_scene, not something matching the class name. Several sibling bindings show the same mismatch. I map by value rather than by guessing from names. Renaming layouts is a separate question that still needs a look. The layout must keep a LinearLayout root, or the cast in bind fails. A test should inflate the binding with a real LayoutInflater and assert that getRoot returns a non-null LinearLayout.